The Transport callbacks (becomeUpToDate, becomeNotUpToDate, becomeInactive, dataChanged) are typed to AccountViewModel. That ties every listener to one concrete model, even though they only need general subscription behaviour. Listeners should accept any live subscription, so non-account sources can notify them too.

Right now every Transport method takes an AccountViewModel. Yet implementers like CategoryController only compare the argument to their own source by identity. Others call general operations on it: ResultCollector uses isUpToDate and removeListener, WatchlistLoader uses removeListener, and AdvancedSearchModel, Order and BaseControllerFragment read getData or getRecord. AdvancedSearchModel even checks instanceof InstrumentsSubscription, which shows that more than one kind of account model already reaches these callbacks. The narrow type is the problem. I'll widen the parameter to LiveObject in the interface and in every implementer together. Widening only the interface would stop the existing @Override methods from compiling. Adding overloads would leave two dispatch paths for StateNotifier to pick between.

In CategoryController the model == source checks stay as they are. That identity comparison still compiles if source's declared type is compatible with LiveObject, which I need to confirm. dataChanged still reads source.getResponse() rather than the argument, so no cast is needed there. ChartPresenter likewise uses its own field. I still need to check that LiveObject declares getRecord, getData, isUpToDate and removeListener, and to update the remaining implementers and StateNotifier. A test should pin down that events from a replaced source are still ignored, and that a non-account live object can drive dataChanged.